Two problems in the power boost screen. When setting up the overlay window throws, the screen just bails out and never shows a cover. Also, the list of running apps to stop includes excluded apps whenever their process names carry a ":suffix". Boosting should keep running and leave excluded apps alone.

Right now the catch block around captureView and windowManager.addView returns silently. The finally block still registers the callback with PowerAccessibilityService and sets callbackRegistered, but no cover is added after the exception. Instead I want to log the exception and fall back to addCoverView(rootView) without the captured snapshot, so the user still sees a cover. Whether calling addCoverView again is harmless when it already ran before addView failed still needs a look.

In the method that builds runningApps, packages are removed by exact name. A process like "com.foo:remote" doesn't match an excluded package "com.foo", so it stays in the list. After the existing removal loop I'll iterate with an Iterator, take the part before ":" when present, and remove the entry if excludedPackages contains it. Using the iterator avoids a ConcurrentModificationException. A test should check that both "pkg" and "pkg:service" are dropped when pkg is excluded, and that other processes remain.